The promo detail screen cannot handle discount amounts that come with decimals, such as "8000.00". Opened from a notification, the screen stops partway through filling in the promo. Opened from a row in the promo list, it fails as soon as it starts. The backend may send the discount this way, so the screen should show it as a normal rupiah amount, for example Rp8.000,00. A promo with no discount value must also not leave the screen stuck: the rest of the promo, such as its title, should still appear, and no dialog should stay open.

The screen fills in `potonganHarga` from `getTPTARIFDISKON()` when that is non-null, and from `getTpDiskon()` otherwise. It does this in two places: the network callback used when the screen is opened from a notification, and the direct path that reads the promo passed in the intent from the list. Both places call `Integer.valueOf` on the discount string. That only accepts whole-number text, so "8000.00" throws `NumberFormatException`. The existing comment says so, and the callback's try block catches only `JSONException` and `IOException`. The exception therefore escapes the callback. In the intent path nothing catches it, so building the activity fails.

I will parse with `Double.valueOf(...).intValue()` in both places. This keeps `convertRupiah` taking an int, and the formatted output still shows ",00". Truncating the fraction is acceptable for rupiah amounts. Changing `convertRupiah` or the model types would spread the change further than needed. I will also add a `NumberFormatException` catch next to the other two in the callback, so text that is not a number ends the fill quietly instead of escaping. The comment above the discount lines then needs rewording. Because the copy listener is attached only after a complete parse, a failed parse still leaves it unattached. The intent path gets the parse change but no new catch. Whether a null discount reaches `Double.valueOf`, which throws a different exception than `Integer.valueOf` did, depends on how the model maps a JSON null. I still need to check that.

The test should cover three cases. First, a notification promo whose `TP_DISKON` is "8000.00" must end up showing "Rp8.000,00". Second, a list-row model with `setTpDiskon("5000.00")`, opened directly through the intent, must show "Rp5.000,00". Third, after setting `TP_DISKON` to JSON null, opening from the notification must still show the title "Makan Kenyang", and the latest dialog must not be showing.